Two Robolectric tests, QuestionListsTest and DashboardTest, each build a zip archive in memory and serve it from a local HTTP server so they can exercise year downloads. The same zipping and serving code is copied into both test classes, and more download tests are likely. That setup should live in one place in the shared test fixture, so each test states only the path and the archive's entries.

Today QuestionListsTest has a private zip helper that turns name/text pairs into zip bytes. The test then creates an HttpServer on 127.0.0.1 with port 0, adds a context that answers 200 with those bytes, and starts it. DashboardTest does the same work inline with a single entry, writing the text with a bare getBytes() rather than UTF-8. Both tests then read the bound port from getAddress() and stop the server with stop(0) in a finally block. ContentFixture already holds the shared catalog and storage setup for these tests, so a static helper there that takes a path and alternating names and texts is the natural home. It builds the zip, serves it, and returns the started server. It returns the HttpServer rather than a URL because callers need the port to write the Firebase reference, and they must stop the server themselves. I will note in its doc comment that the caller stops the server.

Odd-length arguments would throw out of bounds. That is acceptable for a test helper. The body is a final byte array captured by the handler, so repeated requests get the same bytes. I will standardise on UTF-8. Both tests lose their java.io, java.net and zip imports. Their existing assertions still check that the download lands and opens, so they already cover the helper.